Copying a SuiteObjetBean whose id is held only in its OID gives a copy with a null id. The copy never gets an OID, so it loses its identity. The copy should keep the same id that the source reports through getIdSuiteObjet.

Right now copy() builds a new SuiteObjetBean and assigns m_strIdSuiteObjet straight from the source's field. The inline comment already warns that when the source's id lives only in its OID, that field may be null. The copy carries no OID, so its getIdSuiteObjet returns the plain field, and the id is lost. The fix is to fill the field from the source's getIdSuiteObjet(), which resolves the id whichever place holds it. Copying the OID is not an option, because the copy is meant to start without one.

I'll assign the field directly instead of calling a setter, in line with the other assignments in copy(). The Javadoc and the inline comment need rewording to describe the new behaviour. Dates still stay shared references. TaCarnetBean, SurveillanceBean (both key parts), TaBean and SuiteMainCouranteBean get the same fix. A test should build a bean whose id exists only in its OID, copy it, and check that the copy's getIdSuiteObjet matches the source's.